On the communication hub, the recent-contacts page shows nothing at all when there are no recent contacts. The "您还没有最近联系人" placeholder never appears. Users should see that message on an empty recent list, and a test should guard against it regressing.

In CommuFragment, the recent list builds a TextView with the "您还没有最近联系人" text and passes it to listViewRecent.setEmptyView, but that view is never added to any layout. ListView only toggles the visibility of its empty view, so a detached view never draws. The fix is to attach it to listViewRecent's parent before calling setEmptyView. The other option is an empty view declared in XML, but that means changing the layout, and the programmatic view already exists. Nearby, setChildDivider is given a raw resource ID as a colour value. It should resolve the colour through getResources().getColor, and I'll fix that too.

In MessagesJobsTest, after the contact book loads, I'll click radioCommu0 and wait for the placeholder text. Then I'll click radioCommu1 to go back, so expanding the parents group still works. This checks that the text is actually visible in the view tree, which is exactly the case that fails today.